The rule constructors in our product models use local variable names like fr293_77, ar293_294 and cur293_297. These encode unclear numeric prefixes and tell a reader nothing about what each rule does. In some models the names are actively misleading: ProbioticModel's fr293_77 reads factor 23, and HypertensionRiskModel has an average named for factors 44, 45 and 16 that covers only 45 and 16. I'd like the variables in ResistantStarchModel and its sibling models renamed so each one says which factor it reads or what stage of the pipeline it is. Nothing else about the scoring should change.

ResistantStarchModel's constructor builds a rule pipeline. It creates FactorRules for factors 77, 23, 111, 150, 112, 110 and 134. It takes a weighted average of 111, 150, 112 and 110 with weights 2, 2, 1, 2, and caps that average with factor 23 through a MinRule. It then applies two CurveRules, one driven by factor 77 and one by factor 134, using 1.15 as the top multiplier for 134. Finally it subtracts factor 110 with a DifferenceRule and registers the result via addBet. The variables carry names such as fr293_110 and dr293_298. The prefix is unclear, and the trailing numbers on the later stages do not match anything in the pipeline, so the comments have to carry their meaning.

I'll name factor rules by factor number (factor77, factor110) and the later stages by role: average, capped, adjusted77, adjusted134, difference. One option would be to keep the prefixes and only fix the mismatches, but that keeps the noise and lets the names drift again. Role-based names also make ResistantStarchModel read almost line for line like PrebioticModel, which is useful because the existing comment compares the two. PrebioticModel, ProbioticModel, HypertensionRiskModel and HypercaloricIntakeModel get the same treatment. Where a comment only existed to warn that a name was wrong, it goes away or is reworded.

This has to stay a pure rename. The factor numbers, weights, curve breakpoints and multipliers, rule nesting order, and the single addBet call all stay as they are. The risk is a mis-wired argument during the rename, for example passing factor110 where factor111 belonged. A test should build each model, feed it fixed factor values, and check that the scores match what the models produced before the rename. For this model, the capping by factor 23 and the final subtraction of factor 110 should each be exercised.